On the merchant authentication form, the merchant type cannot be chosen. The type field has no way to pick a value, so every application goes in as type 1 (实体). A merchant whose business is online (虚拟) cannot say so. The type field should open a menu of the types. The chosen label should show in the field, and the matching type number should be submitted with the application and reflected in the user's auth state.

Today the merchant auth test says it plainly: the type is not offered for choice and has no listener, so `mchDealType` stays at its initial 1. The submitted record and the session's `getMerchantauthType()` both come out as 1. The wanted behaviour is a menu on `merchant_auth_tv_type`. Picking its second entry should show "虚拟" and set `mchDealType` to 2. The first entry is probably 实体 at type 1, keeping the current default. I'd rather keep 1 as the default before any choice than leave the field empty, because the test still expects 1 before the pick. The pick should go through the same popup-menu mechanism the test helper `AuthRoute.pickMenu` drives, most likely the one the other form fields already use, rather than a custom dialog. I still need to check the activity to confirm how that helper reaches the menu.

The test needs updating to pin this down. It should keep the check that the default is 1, then pick index 1 and assert the label "虚拟". After submission it should expect 2 both in the server record's `mchDealType` and in the user's auth map. The type must be written into the submitted request from `mchDealType`, not from a fixed value. The reopened in-review form is a likely place where the stored type is displayed, and that still needs a look for consistency.